The Robolectric tests share process-wide state: singletons, cached statics and database rows carry over from one test to the next. Results then depend on test order. Every test class, including the application test, should begin and end with a clean process.

Right now ObteRoApplicationTest has no setup or teardown. One of its tests, startsFromTheManifest, only asserts that the application is an ObteRoApplication. Some other test classes tidy up by hand, for example by nulling the ObteRoManager2, EventTracker and ObteRoDatabase instances through ReflectionHelpers. Resets like that are easy to leave incomplete, and a single leaked singleton or cached field lets one test's state show up in another. I'm moving every class onto the shared FreshProcess helper, with start in a @Before method and end in an @After method, so one place decides what "fresh" means. The manifest check adds little once the other tests run through the application, so I'm dropping it.

Once the state is clean, tests can be stricter. The switch-table test can call insert directly instead of checking whether a row already exists. The switch-time test can drive Robolectric's clock and pin exact elapsed seconds. The remaining ObteRoApplicationTest tests should still pass after FreshProcess.start.